The pickup detail screen is hard to read and maintain because its calls into the HTTP client, the alert dialog builder and the action bar use opaque single-letter types and methods such as n, g, e_2, a(), b(), c() and d(). Nobody can tell which call sets the title or which callback handles failure without tracing the libraries. Several other screens have the same problem. Please rewrite this screen against the libraries' public, documented API names, with no change in what it does. The media base URL should also come from the shared API client, like other server addresses, not stand alone.

Today the activity builds its update request with an object of type n and fills it through repeated a(key, value) calls. These are reqstatus, pickupid, deviceid and action set to "uppickreq". It then passes the request to ApiClient.sendRequest along with an anonymous subclass of g. That subclass overrides a(...) twice and d() once. The two a overloads differ only in their parameters. The one taking a String and a Throwable is the failure path: it dismisses the progress dialog and toasts "Error occured". The one taking a JSONObject is the success path, which logs the response and parses it. d() shows the progress dialog if it is not already showing. The header arrays are typed as e_2. Every behaviour is correct, but none of the names say what they mean.

The two image click handlers have the same problem. They call builder.a(layout), builder.a("Ok", listener), then builder.b() and builder.c(). The toolbar setup chains d().a().a("Pickup Detail") and d().a().a(true). I can only tell which call does what by its argument types. That is exactly why the screen is painful to change.

The mapping follows the signatures. n becomes RequestParams, and a(key, value) becomes put. g becomes JsonHttpResponseHandler. The String/Throwable overload becomes onFailure and the JSONObject overload becomes onSuccess. d() becomes onStart, and e_2 becomes Header from the cz.msebera httpclient package. On the dialog builder, a(View) is setView, a(String, listener) is setPositiveButton, b() is create and c() is show. For the toolbar, d() is getSupportActionBar(), a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. Each super call must follow its override's new name, so onSuccess calls super.onSuccess and so on. Otherwise the override either stops compiling or silently calls the wrong parent method. I am renaming only. The success-parsing logic, the toast text and the isShowing guard in onStart stay exactly as they are.

The other option would be to leave these names in place and add comments. But the opaque types leak into every screen that sends a request, and comments would drift. Using the real library types also lets the IDE and the compiler check override signatures. The same migration is happening in the student list, home and leave detail screens, so ApiClient.sendRequest has to accept RequestParams and a JsonHttpResponseHandler. I still need to check its signature and the imports where it is declared.

For baseUrl, I route the literal through ApiClient.url so that media addresses probably follow the same configuration as API calls. The field comment says relative image paths are appended directly and must not begin with a slash. So I need to confirm that whatever ApiClient.url returns keeps the trailing slash. If it strips or doubles the slash, the Glide image loads would break without any obvious error.

A test should pin the request contents: the four keys with their values, including action "uppickreq". It should check that onStart shows the progress dialog only when it is not already showing. It should check that the failure path dismisses the dialog and shows "Error occured". It should verify that the toolbar title is "Pickup Detail" with up navigation enabled. Finally, it should assert that an image URL built from baseUrl plus a path like "img/a.jpg" comes out with exactly one slash between the two parts.